Every screen with pull-to-refresh, such as the discount list, sets up its Mooc-style refresh header through a class called a_2 whose setters are named a and b. Nobody can tell what each call configures. The helper should have readable class and setter names, and every screen should use them, so this setup can be understood and maintained.

Right now setListeners builds a tools.refreshlayout.a_2 view holder with the activity and true. It then calls b with a colour resource, a with a drawable, a with 0.2f and a with the loading-more string. Three different settings all go through overloads of a, so only the argument type tells them apart, and that is unclear to anyone reading it. I want a class named for what it is, BGAMoocStyleRefreshViewHolder, and setters named for what they set: setUltimateColor, setOriginalImage, setSpringDistanceScale and setLoadingMoreText. The values passed in stay the same, and so does the order of the calls before setRefreshViewHolder.

This is a rename, not a change in behaviour. I would rather rename the class than put a wrapper in front of it, because a wrapper keeps the unclear class alive. Every call site has to change at once: DingDanActivity, PayListActivity, ShareActivity, OrderFragment, RankingMaintainsActivity and the others. Each needs the new import, and I should search for any remaining a_2 use. BGARefreshLayout.a_2 is a different, nested delegate interface, so it stays as it is. A useful test builds the holder, applies each setter, and checks that the header still shows the grey logo, the colour and "正在加载更多".